Several ougi-related problems need fixing. A tokusyu ougi that is still active when a game is resumed plays at the base spawn and drop rates instead of its boosted ones, and its end may leave the rates wrong. Tapping an ougi with nobody waiting locks every button. In time attack, a tokusyu starts timed spawning that the mode should never have, and the top-up after an ougi can push the total past 300. Each run should hold exactly 300 riajyu and end once, and a resumed tokusyu should behave like a fresh one.

Today init calls setOugiGages early, but setRiajyuSetSpeed and setRiajyuDrop only run later, after initializeTweets and setGettingExSprite. The spawn handler, riajyuSetHandler, is registered near the end, and only outside time attack. The gages read the saved madousho state. A tokusyu that was active when the game was saved is resumed there, and it multiplies the rates and swaps in a new spawn handler through changeRiajyuSetSpeed. Then the base setters run afterwards and overwrite the boosted rates. The resumed tokusyu therefore plays at base speed and drop. When it ends and restores the rates, it probably leaves them off the base values too, because the multiplication it undoes never held.

My fix is to set the base rates and register the base handler before setOugiGages, so a resumed tokusyu builds on them the way a fresh one does. I could instead re-apply the tokusyu after the base setters, but that means a second resume path. Putting the base state first keeps one path and matches the ordering contract the init comment already spells out, which I'll extend to say why the rates and handler come before the gages. The time-attack guard on the registration moves with it. setRiajyuText stays at the end in its else branch, since it only needs the score and counts.

changeRiajyuSetSpeed unregisters the handler, builds a new TimerHandler and always registers it. In time attack that gives the mode timed spawning it must not have, where riajyu should come only from the refills after each kill. So the re-registration there needs the same mode check, and the doc comment should say so. The unregister call can stay as it is, since unregistering a handler that was never added should be harmless, though I'll confirm that in the engine.

In the ougi click handler, unregisterButtons runs before the riajyuNum check. With nobody waiting, no ougi starts, so none of the delayed handlers that re-enable the buttons are scheduled, and the player is stuck. Moving the unregister and its log inside the riajyuNum > 0 branch fixes it. The currentOugiId and animation setup already sit there.

The time-attack top-up after an ougi adds up to 10 riajyu while currentScore + riajyuNum <= 300. That lets the total reach 301, one more than the mode's target. The condition should be strictly less than 300, and the comment should say "below" rather than "at or below".

For tests, I want one that resumes with the tokusyu flag set and a waiting count. It should read dropRate reflectively and check that it equals the grade's tokusyu rate. After a few seconds the waiting count should have grown at the boosted speed. After KYOUKA_TIME it should find the flag cleared and dropRate back at 1. A second test taps an ougi with zero waiting, checks that the button keeps full alpha, and checks that a later toubatsu still scores. Time-attack runs with an attack ougi and with a tokusyu, each followed by a shoukan, should tap toubatsu until the result appears. They should find exactly one RankPark log, exactly one back button, and "残り 0人" shown, so the total and the single ending are both pinned.